The line header in the line details screen uses raw hex literals (0xFFFFFFFF) for its white text colour and default background. These are hard to read at a glance. I want the named platform colour used instead, with nothing visible changing. This is part of a small readability cleanup across the app.

In the line details activity, when a line is preselected, the header text colour is set with the literal 0xFFFFFFFF. The fallback background value clr also starts at that literal before the type-code checks replace it ("c" maps to R.color.cr, and so on). That literal is opaque white, so Color.WHITE has the same int value. Swapping it in changes no behaviour, including for unrecognised type codes, which keep white as the comments say. The one extra thing needed is importing android.graphics.Color. I'm not moving white into a colour resource, because that would add a resource lookup for a fixed value and would not fit the intent here.

This fits the same pass in DBOps: it drops a fully qualified class name, simplifies a ternary that returned true or false, and uses primitive boolean for the duplicate checks. No new test is really needed. At most, confirm the header still renders white text and that unknown type codes still get a white background.